On the all-vehicles map, a vehicle's popup shows its position time but no speed. The speed field appears empty even though the server returns each vehicle's speed. Dispatchers need the current speed, in km/h, next to the position time when they tap a vehicle.

In MapAllActivity, the loop that turns server items into overlay items copies many fields: sysName, deptName, posTime, invalidTime, type, name and others. It never copies speed. The overlay item therefore has no speed, and the popup probably shows nothing or a default value. The fix is one line: call setSpeed(item.getSpeed()) next to the posTime copy. That matches how every other field is carried over. Formatting stays wherever the popup renders it; the test expects the value followed by " km/h". I should check that the overlay item class already has setSpeed and that the popup binds tv_speed from it. If either is missing, that has to change too. The long Javadoc line over setupOverlayAll also gets rewrapped, with no change in meaning.

A test on the all-vehicles map should tap each vehicle and assert that tv_speed equals the server's speed string plus " km/h". It should still keep the checks for posTime and for an expired vehicle. An expired vehicle should probably still show its speed.